The timestamp server download process fills each server entry and builds its log summary with accessors that no longer exist on TimeStampInfoDetails. The accessors for the address, the JKS token and its password were renamed, so this process no longer compiles against the model. It needs to use the current accessors so that downloaded timestamp servers are again stored correctly and listed in the log.

Today TimeStampDownloadProcess reads each received timeStampToken and copies it into a new TimeStampInfoDetails. It copies the web address, the policy id, and the PEM certificate and key. When the JKS token is non-empty, it also sets the authentication type to CERTIFICATE_TOKEN and copies the JKS bytes and the password. It then logs "Timestamp servers: " followed by each server's address. The details type now exposes different names: the address is stored through setServerName and read through getServerName, the JKS bytes go through setCertificate, and the password goes through setToken. I remap each call one to one and do not change anything else. The null and empty check on the JKS token and the CERTIFICATE_TOKEN branch stay as they are.

Callers that read these fields off TimeStampInfoDetails also need to use the new getters. That part still needs a look, probably wherever the settings or the request builder consume the server list. A test should check that a token with JKS data ends up with the certificate bytes and the password stored under the new fields, and that the log line lists every server name.